The network controller input fragment is hard to work with. Its claim, relinquish, join and NCID lookup callbacks, plus the background work that builds its table sections, all live inside the fragment. Their names (NcidCommCallback, InitializeWrappersTask and so on) do not say which user action they serve. I want these pieces split into their own clearly named units in the same package, so each flow can be read and tested on its own. What users see and do must not change: the same buttons, hidden rules, threading and alerts. Other fragments are getting the same cleanup.

Today the fragment handles most cloud interactions through helper classes that it builds inline. The NCID entry button starts `CloudDataManager.getComm` with a `NcidCommCallback` and runs `NcidAsyncTask` on a fresh `DispatchQueue`, and the two share a zero-count `DispatchSemaphore`. Claiming uses `ClaimCallback` and relinquishing uses `RelinquishCallback`. Setup uses `InitializeWrappersCommCallback` and then `InitializeWrappersTask`, and `join` finishes through `JoinCommCallback`. These helpers reach into fragment state that is marked private: the `IDENTIFIER_*` constants in the companion, `allowNCIDEntry`, `allowRelinquish`, `hasCaptureDevice` and `join`. That coupling keeps them tied to this file, and their names describe the mechanism rather than the user action.

I plan to move each helper into its own top-level class in the same package and give it a name that says what it is for. The NCID pair becomes `ButtonClaimResultHandler` and `ButtonWaitAndReload`. The claim and relinquish callbacks become `ButtonClaimOutcome` and `ButtonRelinquishOutcome`. The setup pair becomes `InitClaimResultHandler` and `NetworkControllerSectionsInitializer`, and the join callback becomes `JoinResultCallback`. Once the helpers leave the class body, Kotlin's `private` no longer lets them see the fragment's members. So I widen the identifier constants, the three flags and `join` to `internal`. I could make them public, but that would expose them beyond the module for no reason. I could also leave everything nested, but that is the status quo I am trying to break up. `internal` is the narrowest visibility that works.

The fragment's own call sites only change the class they construct. The arguments stay the same: the fragment, the semaphore, the completion closure, the MAC string. The `viewModel.project!!` in the claim and relinquish paths stays as it is and still throws when there is no project. The relinquish path sits inside the alert builder's `apply`, so it still has to pass `this@NetworkControllerInputFragment` explicitly.

Threading is the part I most need to keep intact. The section initializer calls `wait(semaphore)`, which blocks, so it must keep running on the background `DispatchQueue` and never on the UI thread. It calls `updateCloudStatus` before building sections. The `setHidden` closures read fragment state when they are evaluated, so moving the code out does not freeze any values. Both sections are appended inside `runOnUiThread`, and `sectionsInitialized` is called only after both are added. In the setup path, the already-claimed branch sets `CLAIMED` and signals the semaphore itself. The comm callback has to signal it on every path, because otherwise the initializer hangs forever. The same applies to the NCID button's semaphore.

The extracted initializer writes the join identifiers as literals, "Join" and "JoinWithoutLabel", and does not use the now-internal constants. These must stay identical to `IDENTIFIER_JOIN` and `IDENTIFIER_JOIN_WITHOUT_LABEL`, or lookups by identifier will silently fail. I would probably point the initializer at the constants later. The same widening from private to internal is happening in `ProjectFragment` and `AccountFragment`, so their extracted helpers probably need a similar look.

Tests should check several things. The first section holds the MAC status, cloud status, scan QR and enter NCID elements in that order, and the second holds claim, relinquish, join and join-without-label. The join-without-label hidden rule is true whenever `allowNCIDEntry` is set or the MAC is the default value, and it is also true whenever the state is not `CLAIMED_BY_OTHER_PROJECT` while a project exists. `sectionsInitialized` runs exactly once, after both sections exist. Each comm callback releases its semaphore even when the lookup fails.